When prices finish loading, the third offer is marked as chosen by hand-written state changes that copy only part of what tapping that offer does. The two paths can drift apart. Pre-selecting the third offer should leave the screen exactly as a real tap on it would.

Right now `DefaultOfferSelector.run` copies `productIdC` into `activity.priceText`, sets `offer1Check` and `offer2Check` to the unchecked drawable and `offer3Check` to the checked one. That duplicates the selection logic for the third offer. Anything else the tap path does, or any later change to it, is missed here. I want the default selection to go through the same code a tap uses, so I'll build the existing `ClickHandler` for the activity with index 4 and call `onClick` directly. Index 4 is probably the third-offer case, but I need to confirm that mapping before relying on it.

I pass `null` as the view, so I have to check that the branch for index 4 never touches its view argument. Otherwise the default selection would crash. With the drawable calls gone, the `R` import is unused and can go. A test should load prices and check that `priceText` and the three check images match what a tap on the third offer produces.